Every Robolectric activity test that needs the stub backend repeats the same setup: a BackendServer field, a @Before that starts it (often also signing a user in), and an @After that stops it. This is repeated across many test classes and is easy to get subtly wrong. I want one shared, reusable way for a test to get a running backend, optionally with a signed-in user, with teardown handled for it.

Right now RegisterActivityTest keeps a BackendServer field, starts it in a @Before through SignedInUser.startBackend(), and stops it in an @After. Classes like ChangeEmailActivityTest, DeleteAccountActivityTest, ChangeUsernameActivityTest and VehicleDetailsActivityTest do the same and also call SignedInUser.signIn with a fixed address and name. I'll fold this into a JUnit rule, BackendWithUser, in the useraccount test package. It has a no-argument form that only starts the server and a form that takes an e-mail and display name and signs that user in. A rule fits better than a shared base class: the tests already extend nothing and run under RobolectricTestRunner, and a rule puts start and stop in one place that stays paired.

The rule exposes the server as a public server field. Call sites that used backend directly, such as lastMail here or LoginActivityTest.register and SignedInUser.signIn in EmailLinksTest, move to backend.server. The org.junit.After/Before imports and, where they are no longer used, the stubs.backend.BackendServer imports go away. ChangeEmailActivityTest still names BackendServer.Mail, so it keeps that type. The rule has to stop the server even when a test fails. Each test should still run against its own fresh backend, so the registration test still sees the "activate" mail and then the existing-account message on the second try.